In the AI chat, a user with a long history opens the chat and sees the newest messages at the bottom. When they scroll up, the older messages do not appear correctly: paging toward the start of the list reads in the wrong direction. Scrolling up should load the earlier rows, in order, with each row appearing exactly once, until the first message is reached. People rely on scrolling back through old questions and answers, so the history has to be complete and in order.

The paging source for the chat history dispatches on the load params type. Refresh goes to loadInitial, but Append goes to loadPrevious and Prepend goes to loadNext. The class comment matches this crossed wiring: it says Append reads ids at or below its key and Prepend reads ids at or above it. Paging 3 issues a Prepend when the list nears its top, and that is where older, lower ids belong. So a Prepend should read below the key. Instead it is sent to the method that reads upward, and Append is sent downward. Scrolling up therefore cannot bring in the older rows properly.

The smallest correct fix is to swap the two branches, so that Append calls loadNext and Prepend calls loadPrevious, and to correct the doc comment to match. I do not want to rename or rewrite loadNext and loadPrevious themselves. Their names already describe the right direction; only the routing is wrong. I will still check that the keys each one returns as prevKey and nextKey are consistent with this direction. I will also check that the inclusive "at or" bounds do not make a row appear twice at a page seam.

The test should log in a user, insert 80 human rows with prompts 问题1 to 问题80, and open AiChatActivity. Per the comment I plan for the test, the newest 60 rows come first and are shown at their end. The test should then repeatedly scroll to position 0, measure and lay out the RecyclerView, and wait until two things hold. The adapter count must be exactly 80, which shows the 20 older rows were added and nothing was duplicated. The top child's tv_text must read 问题1, which shows the oldest row sits first.